In the friend dynamics list, a slow response from an earlier load can arrive after the user pulls to refresh. It then adds stale messages into the list, which shows duplicated or outdated entries. A refresh should discard results from any load started before it.

Today loadMessage calls getCircleMessageList with a start offset and a page size of 20, filtered to type 13. Its onSuccess adds whatever comes back straight into the adapter. Nothing ties a response to the request that produced it. If a load-more request is still in flight when a refresh starts, both callbacks run against the same adapter. The older page is then added on top of the refreshed data, probably after the refresh has cleared or replaced it.

I'll keep a counter field on the fragment and bump it only when isRefresh is true. Each call captures the current value in a final local. onSuccess returns early if the captured value no longer matches the field. Load-more calls share the generation of the refresh before them, so normal paging still works. I prefer this over cancelling the request, because I'm not sure WebAPIManager supports cancellation.

The onStart and the other callbacks I'm leaving alone still run for stale requests. Whether that matters for loading indicators needs a look. A test should start a load-more, then a refresh, deliver the old response last, and assert that the adapter holds only the refreshed data.